The advisory card binding still exposes the Group as `groupContent`. That name no longer matches its role in the layout, which is to group the card's time-related views. Callers should reach it as `timesGroup`, so that the code reads correctly and stays consistent with the other bindings being renamed alongside it.

Right now `ItemAdvisoryCardViewBinding` declares a final `Group groupContent`. The constructor takes it as the third view argument, after `ivAvatar` and `ivArrow`, and assigns it there. The name suggests the group wraps the content text, but the card already has a separate `tvContent`, and I want the group to read as the time-related group. That is why I'm naming it `timesGroup`. Other bindings in this set, such as `MessageItemBinding` and `ActivityCancellationBinding`, are getting the same kind of alignment to layout ids.

I only rename the field, the constructor parameter and the assignment. The parameter position stays the same, so the generated implementation passes the same view in the same slot. The Javadoc already warns that same-typed arguments are easy to swap, but a Group is the only one of its type here, so there is no ordering risk.

Every caller of `groupContent` probably needs updating, including adapters that toggle its visibility, and the layout id should probably match as well. A compile check plus a test that `timesGroup` resolves to the expected view would pin this down.